When a note card's share button opens the "Mail to ..." chooser, it always uses the fixed request code 10001. The activity hosting the card gets that same code back in onActivityResult no matter which screen or purpose launched the share. Hosts should be able to choose the request code so they can tell these results apart from their other requests and handle them correctly.

Right now the share click handler checks that Utility.getShareEmailIntent(context, note) is not null, builds the chooser titled "Mail to ...", and calls context.startActivityForResult with the literal 10001. The card can't know what codes its host already uses. A hardcoded value can clash with them, and it forces every host to special-case 10001. Moving the literal into a named constant would not fix that, because the value would still be fixed. So I'll have the card hold a request code given by whoever creates it and pass that code to startActivityForResult. That means changing how cards are constructed, and probably every place that creates a NoteCard. Each host's onActivityResult also needs a look, so it matches the code it now supplies instead of 10001. The null check stays as it is, so nothing launches when there is nothing to share.

While I'm in the file I'll also fix the misspelled oldHeigt local in the bitmap scaling. It's a rename only: newHeight is still (newWidth * oldHeight) / oldWidth, so the aspect ratio holds. A test should check that the chooser is started with the code the host supplied, and that scaling still gives the commented example of 524 for a 500×250 image at newWidth 1048.